The shared preference helpers have vague names. A call that stores a boolean quietly removes the key when the value equals its default, but the name does not say so. Every caller, including the add-event-handler action's "pass params" and "go to method" settings, should move to clearer, consistent helpers with the same stored behaviour.

When the add-event-handler action finishes, it saves two choices, "addevent.passparams" and "addevent.gotomethod", through PreferenceUtils.putBoolean, with true as the default for both. As I understand it, that helper writes the value only when it differs from the default and otherwise removes the key. The name hides that removal, and it sits beside a putString whose default argument is sometimes left out. I want the name to state the behaviour. So I'm switching to PreferencesUtils.putBooleanOrRemove and keeping the argument order: node, key, value, default. The same rename runs through the other callers, and the string setters become putStringOrRemove with an explicit null default.

Here only the helper name changes. The keys, the values and the true defaults stay as they are, so preferences already stored read back the same. I also need to check that the import resolves to the new class and that no caller is left on the old one. A test should check that storing true leaves no "addevent.passparams" key, that storing false writes false, and that reading with a default of true gives back what was stored in both cases.